In MicroImageActivity, the code that rescales the stored calibration after the objective changes uses the local names `been` and `obj`. They are vague and make the recalculation hard to follow. Rename them so the calibration record and its objective string read clearly. Behaviour must stay exactly the same: the same values are computed and stored, and the row is deleted and reinserted as before.

When the user picks an objective, this method sets it through ObjectiveKV and loads the current calibration record from CalibrationDao via getOrCreateCurrent. It parses the old magnification from the part of the objective string before the 'X', which is what indexOf(88) finds. It then divides pixX and pixY by the ratio of new to old magnification, writes the new objective label, and deletes and reinserts the row. The record sits in a local called `been` and its objective string in `obj`. Neither name says what it holds, so the scaling logic is harder to read than it needs to be. I'll rename them to `calibration` and `objective`.

This is a local rename only. The CaliBeen type and its getters and setters keep their names, because those belong to other code and renaming them would spread the change. I'll leave `lastObj`, the numeric parse, and the ratio arithmetic alone, so pixY is still divided by the ratio first and then stored, and pixX is divided at store time. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that the stored objective, pixX and pixY after switching objectives match what the current code produces.